Order printing breaks in two ways. When a line's main description is longer than 32 characters, the print run fails because the secondary description is truncated to a negative length. Also, the printed total only sums rows that carry an abono/family description, so orders with plain rows show a total that is too low. Both descriptions should print without crashing, and the total should cover every row.

In two places the printer copies a row into a 15-element array. When descripcion (line[2]) plus descripcion2 (line[3]) exceed 32 characters, it cuts line[3] to 32 minus the length of line[2]. If line[2] alone is longer than 32, that index is negative and substring throws. The intent is to keep the two together within 32 by cutting only descripcion2. When the first one is already too long, that cannot be met, so the right result is an empty descripcion2 and an untouched descripcion. Clamping the index at zero does that in both copies of the logic. Truncating line[2] as well would change what the printer shows for the main text, so I leave that alone. I'll reword the comment to say the limit holds "where possible".

In the summary loop, total is only increased inside the branch where summary[13] is not null. That branch is really about adding the bracketed family prefix, so plain rows are printed but never counted. I move the parse of summary[10], with the comma replaced by a dot, ahead of the null check so every row counts. The prefix logic stays as it is. Tests should cover a descripcion longer than 32 characters, which should print with an empty descripcion2 and no exception. They should cover the 20+20 case, where descripcion2 keeps its first 12 characters. They should also check that a mix of rows with and without summary[13] totals all amounts.